Restoring the cached last-chosen vehicle in the add-shop screen goes through a temporary string that is read once and used only once. Tidy this so the cache read feeds straight into the parse, without changing which vehicle is restored or when.

Right now the code reads the cached entry under companyCode + userId + "vehicle" from SPForHBUtil into a local, listJson. It then hands that local to gson.fromJson to build transportVehicleListBean. Within this block, listJson has no other use, so the variable adds nothing. I still need to confirm that nothing further down the method refers to it. I will pass the getString result straight into fromJson. This is a readability change only: the same key, the same value and the same target type go into the parse.

Edge cases stay as they are because the exact same value reaches gson. If the cache has nothing stored, whatever getString returns still goes into fromJson just as before. The null check on transportVehicleListBean still decides whether tv_car and car_id get filled in. The comment about missing ids still applies as written. A test should show that a cached vehicle still fills in its plate number and id, and that an empty cache leaves both untouched.